The video player screen has several faults. When a request fails, nothing is shown to the user. Marking a video as a favourite sends the wrong user id. The cover image never appears on the start overlay. Leaving the app mid-playback keeps the video playing in the background. The swipe-left gesture that switches aspect ratio never fires. Pressing back always closes the screen, even when the player itself should handle back first. The screen should report errors, favourite under the signed-in user, show the cover, pause when backgrounded and resume on return, honour the swipe, and let the player handle back.

In the video activity, two network callbacks have empty `errorMsg` bodies, so failures vanish silently. The other screens in this change are getting a toast built from `TToastUtils.show(this@..., msg.toString())`, and I'll use the same form here. `upCollect` puts `id` under the `user_id` key. That is the album or video id, not the user, so the favourite is recorded against the wrong account. It should be `Constants.USER_ID`, with `id2` left as the item id.

The setup code creates a `PrepareView`, looks up its `thumb` ImageView, and then does nothing with it. So the overlay stays blank. Loading `imgUrl` into it with Glide fixes that, and it matches how images are loaded elsewhere in the app. In `onPause` the player is released only when `currentPlayState == 1`, which I take to be the preparing state. In every other state it keeps running, so audio carries on after the user leaves the screen. I'll add an else branch that calls `pause()`. I'm assuming `onResume` already resumes the player; I still need to confirm that it does not restart a player that was released in the preparing case.

The swipe handler in `hd()` compares `mCurPosX` with `mPosX` on ACTION_UP, but nothing ever assigns those fields. Both stay at their initial values, so the more-than-150-pixels-left check can never pass. I'll record `mPosX`/`mPosY` on ACTION_DOWN and `mCurPosX`/`mCurPosY` on ACTION_MOVE. One edge case: a tap with no MOVE leaves `mCurPosX` holding whatever the previous gesture left there. That could trigger a false swipe. I'll look at whether to reset it on DOWN. `onBackPressedSupport` calls `super.onBackPressedSupport()` before asking `binding.mVideoView.onBackPressed()`. That finishes the activity no matter what, so the player never gets a chance to leave fullscreen. I'll drop the unconditional super call and keep the fallback to `super.onBackPressed()` only when the player doesn't consume the event.

A test should pin down several things. It should check that a failing request produces a toast with the server's message. It should check that the favourite request carries the signed-in user's id. It should drive pause and resume through an activity controller and assert the player is paused, not playing, after `onPause`. It should dispatch down, move and up events more than 150 pixels leftward and see the aspect ratio change. Finally, pressing back while fullscreen should keep the activity open.